The bulk chat-message insert in ChatDao tracks its array slot with a bare counter named `i`, which says nothing about its job. The counter also advances for null entries so each slot matches its input position, and the loop depends on that. The counter should get a name that states its purpose, so the invariant is clear to readers. Behaviour must not change.

Today the method builds a ContentValues array sized to the input list and walks the list with a counter `i`. For each non-null UserMessageModel it creates a ContentValues at slot `i` and fills source, message, timelineCardsRowID, timestamp, timelineCardID and previewImageUrl. It increments `i` for every entry, null or not, then passes the array to chatModel.bulkInsert and returns the row count. The comment before the increment already explains that null models leave a null slot so each slot keeps its input position. With a name as short as `i`, that rule is easy to miss, and someone could move the increment inside the null check and silently shift slots. I am renaming the counter to `position` and updating the comment to use the same word.

I'm not switching to an indexed for loop, even though the counter suggests it. The task is only a rename, and changing the loop shape would be a separate behavioural review. The similar insertChatDatum method and the helper variables elsewhere get the same kind of rename. The null-slot case is the edge worth pinning down in a test: a list with a null in the middle should yield an array of equal length with that slot null and the other slots populated in their list order.